The soft detail page has two display problems. The panel title's format string is malformed where the second value goes, so that value does not appear correctly. When a named child is missing, the "Not Found" text is written straight into the page output and lands outside the table row, which breaks the table layout. Both should render properly inside the panel and its table.

In buildDetailPanel the title goes through StringUtil.format with "Contoso %s % Detail". The second placeholder is a bare "%" with no conversion letter, so the value from getFieldString( 3) is probably not substituted and may even cause an error, depending on how StringUtil.format handles it. Changing it to "%s" gives the two fields the two placeholders they need.

In fillRowsFrom the try is the whole loop body, which is right: a failed getChild affects only that field. The catch, though, calls write with a raw "<td>Not Found: …" fragment. That text goes to the page stream, not into detail's current row, so it appears outside the table and the row comes up one cell short. I'll use detail.addCell with the same message and width 0, so the row keeps its cell count, and I'll update the comment to match. A test should pin the title containing both field values, and a row whose missing child yields a "Not Found" cell in its column position.